The camera playback test checks that picking a date starts playback at the chosen time. It never checks that dragging the timeline bar seeks. A regression in drag-to-seek would pass unnoticed. Please add coverage that dragging the timeline moves playback to a later time.

In CameraPlayTest, the playback flow clicks the date picker's positive button and waits until the fake camera records "playback " followed by tenYesterday. Then it presses iv_ptn and expects "playback stop" with timer_shaft_ll hidden. Nothing exercises timer_shaft_bar in between, so scrubbing is untested. The bar is probably a custom view that turns touch movement into a time offset and sends a new playback command.

I'll send real touch events to the bar rather than call a seek method directly, so the gesture handling is covered too. The sequence is ACTION_DOWN at half the bar's width, ACTION_MOVE to a quarter, then ACTION_UP, all at y 10 and sharing one down time. I need to check which way a leftward drag moves time. The test expects the last sent command to parse to more than tenYesterday plus one hour. That bound depends on the bar's scale, so I should confirm it holds for a drag of a quarter width. I read the last entry right away with no Ez.await, which assumes the send happens synchronously on the touch. The existing stop assertion still follows.